ExpirationDateAnalytics_Factory has no way to be constructed or supplied with its analytics facade provider, so the field it reads in get() is never set. It should be creatable with a Provider<IAnalyticsTrackerFacade> the same way other Dagger factories are, so analytics can be injected.

Right now the factory declares a mutable facadeProvider field, and nothing in the class assigns it. It has no constructor taking the provider and no static create method. So get() probably reads a null provider, and other factories or the generated component cannot build this one the usual Dagger way. The class is annotated @DaggerGenerated and implements Factory<ExpirationDateAnalytics>, so it should follow the standard factory shape.

My plan is to make the field final and assign it in a public constructor that takes the Provider<IAnalyticsTrackerFacade>. I'll also add a static create(facadeProvider) that returns a new instance, since generated components usually call that method. A setter is an option, but it would leave the factory in a half-built state. Constructor injection ensures the provider is always present. Callers elsewhere that build this factory still need a look to check they use create. A test should build the factory through create with a stub provider and check that get() returns an ExpirationDateAnalytics built from that facade.